The business-logic EJB in the preloan schema1 package is named preloanGeneralLogic. That lowercase name breaks Java naming conventions and stands out next to sibling beans such as ClientsGeneralLogic and CollectionGeneralLogic. It should be renamed to the conventional capitalized form, and every backing bean that imports and looks it up should keep compiling and resolving the same bean afterwards.

Today ChangeResponsibleMB imports ru.welvatec.preloan.schema1.preloanGeneralLogic. Its nested Transport class declares an ejbLogic field of that type, filled through PbUtils.lookupEjb(preloanGeneralLogic.class). Once the interface itself is renamed to PreloanGeneralLogic, this file stops compiling. So I only switch the import, the field type and the class literal passed to lookupEjb. Nothing else in the file refers to the type by name, so the behaviour of Transport stays the same. I don't add an alias or a deprecated subtype: lookupEjb is keyed by the class object, and two types would make lookups ambiguous.

The same mechanical edit is needed wherever the old name appears: Checks01MB, Checks04MB, OtherLoans01MB, MainMB, BKISetupMB, both loan calculators and Property05MB. MainMB's MailSender import also moves to ru.welvatec.mail. Casts written as (preloanGeneralLogic) have to change too. The main edge case is that lookupEjb probably derives a JNDI name from the class, so the bean's registered name and any deployment descriptors still need a look. A test should confirm that ejbLogic resolves to a non-null bean after the rename.